In the step trend screen, each row's step count does not belong to the day shown beside it. The dates and weekdays are listed in reversed order, but the steps are filled in plain record order, so a day's count lands on another day's row. Each row should show the steps recorded for its own date, so users can read their daily trend correctly.

Right now the fragment builds one ToolStepTrendModel per entry in dateLabels, with the date and the weekday from weekLabels. It then walks dateLabels and copies listStep[index].step into listTrend[index]. The labels are reversed earlier in the method, but this loop is not, so record i's steps sit on a row whose label comes from the other end. I will write each record to the mirrored row, stepCounts.size - 1 - index, so steps are reversed the same way as the labels. This assumes stepCounts has the same length as dateLabels and listTrend, which probably holds because the labels come from the same records. I still need to check that, because a mismatch would write to the wrong row or go out of bounds. When listStep is shorter than dateLabels, the size check skips the extra indices, so those rows keep the default stepNum of 0.

The model now names the weekday field week, not day, so the constructor call has to use week. The layout now calls the RecyclerView trendList, so initRecyclerView has to bind to that name. A test should check, with known records, that each row's date, week and stepNum all come from the same record, and should also cover a listStep shorter than the label list.